In the girl horoscope fragment, the array of house-number text views is named as though it belonged to the boy's chart. That misleads anyone reading or maintaining the chart code. The name should say what the array holds, with behaviour left exactly as it is.

In `New_girlhoroscope`, I build an array `boy_chart_array` from the ninth TextView of each block (blockonetext9, blocktwotext9, and so on). As the comment above it says, that ninth slot carries the house number for Mesha through Kumbha. The array is then wrapped into `list` via `Arrays.asList`. The word "boy" is wrong in this girl fragment, and "chart" is too vague. The name was probably copied from the boy horoscope code. I rename it `house_number_array`, which matches the comment and describes the contents regardless of whose chart it is.

It's a local variable whose only use I can see is the `Arrays.asList` call, so that is the one other place to update. Element order and contents stay the same, so the list and everything built from it behave identically. No test needs to change. A compile and a quick check that the house numbers still render in the same blocks is enough.